The web client builds its JavaScript and offline dialogs through types with unclear names (g.f_2, H.j_2, g.b_2) and sets their fields by single letters, so nobody can tell which field is the title, the message or a button. The file chooser result has the same problem. The code should use the standard AndroidX AlertDialog and ActivityResult APIs instead. The page tests must keep checking that alerts show the right message, that prompts show the prefilled text and return it trimmed, and that cancelling settles the result.

Right now RustWebChromeClient's show() fills a builder's params object by letter: f for the message, g and h for OK, i and j for Cancel. It then calls builder.a() to get a g.f_2 dialog. The chrome client and OfflineDialogTask are moving to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and NetworkGate.dialog becomes an AlertDialog. PageTest still imports android.app.AlertDialog and reads dialogs through ShadowAlertDialog.getLatestAlertDialog(), so it has to follow.

I expect the cause to be a type mismatch. Robolectric's ShadowAlertDialog shadows the framework AlertDialog. An appcompat AlertDialog is a different class, so probably no shadow covers it, and getLatestAlertDialog and getMessage/getView won't work on it. ShadowDialog.getLatestDialog() does see any Dialog that was shown, so I'll take the latest dialog from there and cast it to the appcompat AlertDialog. The answer() helper keeps doing the same thing: cancel() for 0, otherwise getButton(button).performClick(), then idle the main looper. Without a shadow I have to read from the real view tree. The alert text comes from the TextView with android.R.id.message. For the prompt, show() calls setView(view) with the EditText, which appcompat places inside its custom panel, so I'll take child 0 of the ViewGroup androidx.appcompat.R.id.custom. Reaching into that layout is a bit fragile, but it is the only way to get the field without changing production code just for the tests. NetworkGateTest follows the same pattern, and reads the title via androidx.appcompat.R.id.alertTitle.

The tests should keep pinning the behavior down. An alert shows "Round over", and it settles whether OK is pressed or it is cancelled. A prompt is prefilled with "player", and after the field is set to "  ace  " and OK is pressed it confirms the trimmed text. Pressing cancel or backing out cancels the prompt. The edge case is the 0 path: dialog.cancel() has to reach the OnCancelListener that show() registers. Otherwise a JsResult would be left unsettled.